The filter chain transcoding cache in supportsMarkupTranscodingFromTo is a plain HashMap that concurrent portlet requests read and write with no coordination. This can corrupt the map or give wrong lookups under load. Cache access must be safe across threads without changing the results returned.

supportsMarkupTranscodingFromTo builds a cacheName from the filter chain and the two markups. It looks that key up in iFilterChainTranscodings, a shared HashMap, and returns early if a Boolean is found. Otherwise it works out support by tokenizing the chain and stores the result, negative results included. Calls can come from many request threads at once, and an unsynchronized HashMap being resized during a put can loop or lose entries for a reader. That is the hazard.

I'll wrap only the get and the put each in a synchronized block on the map itself. The tokenizing stays outside the lock, so threads don't serialize on that expensive work. Two threads missing the same key may both compute and both store. That is harmless because the value is deterministic. Swapping in a ConcurrentHashMap would need a change to the field declaration, and I'd rather keep this local. Any other place that touches iFilterChainTranscodings, such as a clear on reconfiguration, probably needs the same lock and still needs a look. A test should run many threads hitting mixed keys and assert consistent results with no hang.